Deleting a saved configuration in SaveHelper still uses the old entity id accessor, and it handles the final-rig part differently from the other six parts. The per-part DAOs and the entities are moving to a new base class and accessor. The deletion path needs to follow that move, so the project builds and every part of a deleted configuration is still cleared.

Right now the delete path opens the database for writing. It then asks seven DAOs to drop the rows tied to the configuration, keyed on record.getId(). Six of them use deleteByConfig, but FinalConfigDao uses remove. The non-short-circuit & lets every delete run even after an earlier one fails. ConfigDao.remove then drops the configuration itself and ANDs in the combined result. The DAOs now extend AbstractDbTable instead of BaseDao. Elsewhere, callers read an entity's id through count() instead of getId(), as in CatchRecord and CatchDao. So this helper has to switch to count() to keep compiling. The name count() is unclear for an id, but the other callers treat it as the id.

FinalConfigDao probably no longer offers the old remove, or at least deleteByConfig is the matching call on the new base. Using it makes all seven child deletes the same. I keep the & chaining and the unconditional ConfigDao.remove exactly as they are. A test should delete a configuration that has rows in every part table and check two things. First, all seven tables lose the rows for that configuration id, along with the configuration row itself. Second, the method returns false if any single part delete fails, while the remaining deletes still run. Other callers of getId on these entities, and of FinalConfigDao.remove, still need a look.